The monthly schedule page has code that is hard to read. Where it builds the description text for an option string, it parses an offset-from-azan value into a variable named `ddd`, which says nothing about what it holds. The loop that walks the repeat-day bits also casts an integer division to int for no reason. Tidy these spots so the intent is clear, without changing the text the page shows.

Today the code that builds `z` and `z2` reads the three characters after the azan flag (substring 1–4 for the first part, 17–20 for the second) into an int called `ddd`. When that value is zero it writes "همزمان با" followed by the prayer name from `web`. Otherwise it goes on to the offset wording. The comment above calls this value minutes, so I rename `ddd` to `minutes` in both places. Each variable is local to its own if-block, so the rename has no reach beyond that block and cannot clash with anything.

In the two loops that decode the day bitmask, `var = (int) (var / 2)` casts a value that is probably already an int. Integer division truncates on its own, so the cast does nothing. I drop it and keep `var = var / 2`. I should check that `var` is declared as an int. If it were a long or a double, removing the cast would still compile, but it could change the value or stop truncating. Behaviour must stay exactly the same, including the "فقط برای یک بار" and "تکرار : هر روز" branches. A test should feed a few option strings (zero offset, nonzero offset, no days, all 31 days) and confirm that `z` and `z2` come out identical before and after.